The GraphQL response adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, and call it two different ways (listOf in some, fromArray in others). We want every adapter to build these lists one consistent way, using the Kotlin standard library directly instead of the in-house helper.

Every adapter holds a static FIELD_NAMES list, built today through util.ListFactory. Some adapters call listOf and others call fromArray. PayBillDialogAdapter uses ListFactory.listOf over "__typename" and "id". The mixed call sites suggest the helper adds nothing but a second name for the same thing. Kotlin's CollectionsKt.listOf takes an array and returns a List, and the Apollo runtime these adapters use probably already brings the Kotlin stdlib in, so I'll call it directly. I'd rather do that than standardise on one ListFactory method, because that would keep a pointless indirection alive.

The order of entries has to stay as it is, since comments in GroupingAdapter say index order must match the case numbers in read. listOf over an array keeps that order. In each file I only swap the import and the call. Once no adapter uses util.ListFactory, it still needs a check for other users before it can go. A test should confirm FIELD_NAMES holds the same names in the same order, for example "__typename" then "id" here.